The boss-battle blink checks decide when a hit boss stops flashing, but the delay is written as a bare 100 (sometimes 100L) in about a dozen places across the isBlinking overloads: the cloner boss, the main boss parts, the snake parts, generic boss templates and the queen's three parts. Tuning the flash duration means hunting down every copy, and missing one makes bosses flash for different lengths. All of these checks should read one shared, named threshold so they always agree, while today's timing and behaviour stay exactly as they are.

Every isBlinking variant in BossBattle follows the same pattern. It reads the current time from DashResourceProvider.getTime(1) and checks the relevant blink flag. It then compares the time since the matching last-hit stamp against 100 with a strict greater-than. When that passes, it clears the flag and returns true. The int-index overload covers m_pCloner for boss 13, then m_blink, m_blink2 and the two m_snakeBlink entries. It casts the difference to int before comparing. The BossTemplate and QueenData overloads compare the long difference against 100L. The threshold means the same thing in every branch, but it is repeated as a literal.

I want every one of those comparisons to use a single named constant, MINIMUM_BLINK_TIME, instead of the literal. I am not pulling the check into a helper. The branches differ in which flag and timestamp they touch and in the int cast, and a helper would need several parameters while saving little. A named constant meets the real need, one place to tune the value, and each condition keeps its current shape. The strict greater-than stays as it is, so a difference exactly equal to the threshold still does not count as finished blinking.

Nothing else in the code changes, so MINIMUM_BLINK_TIME has to be reachable already. Probably it lives in one of the implemented interfaces such as Game_Defines or SPDefines. I still need to confirm where it is defined. I also need to check two properties of it. First, its value must be 100, otherwise the flash timing changes for every boss. Second, it must be an integral type that compares cleanly with both the int-cast difference and the long difference. An int constant works for both. A long constant would widen the int-cast comparison, which is harmless, but I'd rather know which it is.

A test should fix the boundary for each overload. With the flag set, an elapsed time of exactly the threshold returns false and leaves the flag set. An elapsed time one unit above it returns true and clears the flag. The test should also confirm that the boss-13 cloner path, both snake indices and all three queen indices use the same boundary, which is the consistency this work is after.